The external door sensor calibration flow now reports its outcome through the door sensor calibration state result. The "calibration failed" screen still picks its title, description, hint and image using the older checks (not calibrated, sensor not mounted, sensor defect). It should read the same result fields the calibration view model now uses, so the screen matches the reported outcome.

Right now the failed fragment's else branch tests `calibrationResult.value!!` with `isNotCalibrated()`, then `isExternalSensorNotMounted()`, then `isExternalSensorDefect()`. These pick the not-calibrated texts, the sensor-not-mounted texts with the help click listener and image, or the sensor-defect texts. The view model has moved from `setCalibrationMode` to `setDoorSensorCalibrationState` and branches on `magnetDetected`, `calibrationRunning`, `calibrationDone` and `calibrationFailed`. So the fragment's checks no longer follow the vocabulary the rest of the flow uses. I am swapping the three predicates for `calibrationDone`, `calibrationRunning` and `magnetDetected`. The branch structure and every text, visibility and click-listener assignment stay as they are, so only what selects each screen changes.

I still need to confirm that `calibrationResult` holds an object that exposes these flags. The fragment checks `calibrationDone` first and the view model checks `magnetDetected` first, so the two can choose different screens when several flags are set. That precedence needs a look. The `!!` still throws if the LiveData is empty. A test should set each flag on its own, and then in combination, and assert which title, description and hint visibility appear.